The catalog view model's state names no longer match what they hold or do. The loaded list, the current page, the category and manufacturer filters and the model setter read inconsistently across the loader and the actions. I want clearer, consistent names so callers and readers stop misreading them.

catalogLoader publishes the cards to viewModel.categories first. It then builds CatalogItem objects from the optional "manuals" array, treating a missing array as empty. It shuffles them and writes the result to viewModel.manuals before clearing errorMessage. The name "manuals" ties the view model to one JSON key, so I am renaming the property to items, and the comment about the missing array now speaks of an empty list. This is part of a wider rename in the view model: shownPages and setShownPages become currentPage and loadPage, selectedCategory and selectedManufacturer become category and manufacturer, and setSelectedModel becomes setModelFilter. Renaming in one go avoids a state where both naming schemes coexist.

Behaviour must not move. Cards are still set before parsing, the list is still shuffled on every load, and the error is still cleared only after success. CatalogAction needs its calls switched to the new names. The view model declaration and any other observers of the old properties probably need a look too. A test should check that a load fills items, that a response without "manuals" gives an empty list, and that errorMessage becomes null only on success.